The real-name verification test stops as soon as the payment view appears after a successful automatic check. The step that comes next for a new member, paying the deposit, is never exercised, so a break between verification and the deposit recharge would go unnoticed. I want the test to carry on through an Alipay deposit payment and confirm that the member ends up on the recharge success screen with the deposit recorded on the server. The manual-verification test also ignores whether its wait succeeded, and the photo helper ends with a fixed pause. Both should be tightened.

At present the automatic-verification test waits until `payview` shows up on the `AuthenticationActivity`, checks that the server marked the member as real-name verified with the expected ID number, and stops there. The deposit payment that the same screen offers next is covered nowhere in this file. Wallet payments are exercised elsewhere, but that suite is being narrowed to recharge and deposit from the wallet side, and its payment-service helper is going away. So this flow needs its own wait-and-confirm steps.

I plan to drive the payment the way a member would. I stub the Alipay SDK with `PayTask.answerPaid(true)`, pick "Alipay" by its text, and press `btn_recharge`. Then I play the payment service's notice by marking the server's last payment as paid. For a freshly signed-up member there is no earlier payment, so I can poll until `server.lastPaymentId()` is non-null. I don't need to compare against a previous id. That lets me write a short inline loop with a 5000 ms bound and skip reviving a shared helper. One weakness is that the loop gives up silently. If no payment is created, `markPaid` gets null, and the test only fails later, at the finishing assertion. That is acceptable, but the failure points at the wrong step.

After the notice arrives, the authentication screen should finish. Next comes `RechargeSuccessActivity`, probably in the same package, though that still needs a look. The member's `foregift` should then read 99. These three facts are what the test pins down. Because `answerPaid` is process-wide state, I reset it to false in an `@After` method. Otherwise a later test could find every Alipay call already answered as paid.

While here, the manual-verification test calls `idleUntil(auth::isFinishing, 5000)` and throws the result away. Wrapping it in `assertTrue` makes a stuck screen fail right where it stalls. The photo helper already asserts that the done view becomes visible, so the trailing `idle(600)` adds nothing but time, and I drop it.